On screens 320 px wide or more, video playback fails: the higher-resolution URL is built by swapping "_176" for "320", which drops the underscore and points at a file that does not exist. Wide screens should get the correct "_320" video. Playback failures should also not escape the player-start handler.

Right now showPanel takes the URL from args. On screens narrower than 320 it returns and keeps the URL as it is. On wider screens it calls StringUtil.replace(videoUrl, "_176", "320"). That turns a name like clip_176 into clip320, and the fix is to use "_320" as the replacement. I'll correct the comment above it too, since it repeats the same mistake. The narrow-screen path and the null-URL path don't change.

The start block catches only MediaException. An unexpected runtime exception from player.start() or the branch before it would escape, so I'll widen the catch to Exception. It still only prints the stack trace. In the news screen, showPanel("video", ...) moves to after focusNext() so the focus update happens before navigation. A test should check that a wide screen gets the "_320" URL and a narrow screen keeps "_176".